Several files import classes or functions under local aliases that differ from their real names. Examples are the analytics event builder being referred to as AnalyticsEvent in the selection field view holder, and a profile status data class that is referred to as ProfileSnapshot in other files. Readers have to trace every alias back to its import to know what a call really refers to, and searching the codebase by the real name misses these uses. All such call sites should use the real declared names so the code reads plainly and can be searched consistently.

In SelectionFieldViewHolder, app.analytics2.AnalyticsEventBuilder is imported as AnalyticsEvent. Two call sites build events with AnalyticsEvent(): the "tap_field" tracking when the field is tapped, and the event built in onOptionToggleClick, which sets field_name, option_id and selected. The alias name reads like an event object rather than a builder, and a text search for AnalyticsEventBuilder will not find these two places. The fix is to drop the alias, import the class by its real name, and update both constructor calls. The values passed to setStringValue stay as they are, so tracking output should not change.

Other aliases in this file, Event2 as Event and FormComponent as DynamicFormFieldComponent, probably need the same review. I am leaving them alone for now to keep this edit narrow, and they still need a check. The same cleanup also applies elsewhere: the ProfileSnapshot alias in the job API interface and JobProfileStatusFeature, and createOption in JobRoleAdapter2, including the comment there that names it. This is a pure rename, so a compile check is the main test. Beyond that, any analytics assertion on the tap_field event payload should still pass unchanged.